The user's settings are read through more than one helper class, so the same keys can be read in different ways depending on which class a screen uses. The settings screen should read night mode, the storage-full threshold, USB-attach detection and root access mode from the single user-preferences class that the rest of the app uses. A value changed on the settings screen should then mean the same thing everywhere it is read, and there should be one place to maintain these keys and their defaults.

The settings fragment reacts to preference changes with its own logic. It refreshes the storage-threshold summary: above 100 it shows the selected entry, at 100 or below a fixed explanation. It applies the night mode with AppCompatDelegate.setDefaultNightMode before recreating the activity, enables or disables UsbAttachActivity to match detect_usb_attached, and shows the explanation dialog only when root_access_mode turns on. All four reads go through UserPreferences. The consolidated preferences class reads the same keys from the default preferences file. It parses the list values stored as strings and falls back to its defaults if a value is missing or cannot be parsed: night_mode -1, storage_full_threshold 90, detect_usb_attached true, root_access_mode false.

I am switching the import and the four call sites to UserPrefs, not keeping UserPreferences as a thin wrapper that delegates to it. A wrapper would leave two names for the same settings, which is the confusion I want to remove. The fragment's own behaviour stays as it is: the >100 branch, setting the night mode before recreate(), and the dialog only on switch-on. Only the source of the values changes. I should check that the defaults in UserPrefs match what the preference XML declares, because a mismatch would change what a fresh install sees.

Other callers move at the same time. ProStatus and StorageMountFragment, including isSystemAccessEnabled, switch over too. Whether UserPreferences can then be deleted needs a project-wide search. StorageMountFragment ends up with the UserPrefs import twice, which should be tidied. A test should pin that each of the four keys, once written through the settings screen, reads back the same value through UserPrefs. It should also pin the threshold summary on both sides of 100, and that an unparsable night_mode string falls back to following the system.